PackageHelper and InstantAppChecker gate their instant-app checks on a helper called i_2.a() from a package named f3. That name says nothing about which Android version it tests. The call sites should state plainly that they need Android O or newer, so readers and maintainers can follow the logic.

Today PackageHelper's instant-app check first handles a caller whose uid matches our own, deferring to InstantAppChecker.isInstantApp. For any other uid, it calls getNameForUid and PackageManager.isInstantApp(name), but only when i_2.a() is true. The comment says the method returns false whenever i_2.a() is false and the caller is another uid. The gate is there because isInstantApp on PackageManager needs Android O. The name i_2.a() is unclear and hides that. InstantAppChecker has the same gate before calling the no-argument isInstantApp, so both files must change together.

I will swap the import for PlatformVersion from com.google.android.gms.common.util and call PlatformVersion.isAtLeastO() instead. I also need to update the comment that names the old call. The behaviour should stay the same, which depends on isAtLeastO matching what i_2.a() checked; I should confirm that. Other users of f3.i_2 still need a look. A test could cover a caller from another uid with a null package name and check that the result is false.